In the activity Actfilevpnandroid, some local and parameter names hide what they hold. The CountDownTimer's onTick parameter is called everyTikAv, and the computed screen diagonal is called scrnSize. Rename them to clear, conventional names so readers understand the progress and tablet-video logic. Behaviour must not change.

Right now the promo timer in this activity overrides onTick with a parameter named everyTikAv. That reads like "every tick", but the value is really the remaining time. The progress bar is set to 60000L minus that value. I'll rename the parameter to millisUntilFinished, which is the name the framework uses, so the subtraction makes sense. The same rename is going into the billing ProgressCountDownTimer so both timers read alike. In createMediaItemAvpn, scrnSize holds sqrt(xi² + yi²), and xi and yi are pixel counts divided by dpi. So it is the screen diagonal in inches, and screenInchesAv says that and explains the 7.0 threshold that chooses the tablet video.

Both are local renames. No other code can refer to them, and Kotlin named arguments don't come into play for a lambda-style override body here. Nothing else in the file needs to change. The logic, the constants and the comparison stay exactly as they are, so a build plus the existing behaviour is enough to confirm it.